InstanceLogger still uses raw, untyped collections, so every lookup from its level map and start-time map needs a manual cast. The casts clutter the code and hide type mistakes until runtime. The maps should carry their key and value types so these reads need no casts.

Right now `log(LogLevel, Object)` and `log(LogLevel, Object, Throwable)` cast the result of `levelMap.get(level)` to `Level`, and the timing code casts `startTimes.remove(key)` to `Long`. Those casts exist only because the maps are declared or built as raw types. The fix is to give `levelMap` and `startTimes` proper generic types where they are declared and filled, probably `Map<LogLevel, Level>` and a map with `Long` values. Then the compiler checks every put and every read, and the casts go away. I don't want to keep raw types and just suppress warnings, because that leaves the same runtime risk.

Behaviour should not change. A level with no entry, including null, still returns null from `get` and goes to log4j as a null Level. `remove` on an absent key still gives null. The try/catch around the remove stays as it is. I need to check every place that populates these maps so the typed declarations compile. Tests should confirm that each mapped LogLevel still reaches log4j at the same Level, and that start/stop timing still works.